Across the app, toast messages go through a ToastUtils class from a com.jdlive.utilcode package, and callers use its terse static method V. We want every toast to use the standard com.blankj.utilcode ToastUtils and its showShort method instead. The point is to depend on the maintained upstream utility library rather than this copy, with unchanged user-facing behaviour: a short toast showing the same text.

LianMaiView2 shows toasts in three places. In the live-ID input watcher, when the text runs past 15 characters it is truncated and "最长输入15个字符~" is shown. The other two are requestLink's failure path, after adapter.resetTempStatus(), and cancelLinkFail before resetUi(). All three call ToastUtils.V, imported from com.jdlive.utilcode.util. The name V says nothing about duration. I'm assuming it shows a short toast, because showShort is the closest equivalent in the blankj library, but I should confirm that against the old class. The fix is to swap the import for com.blankj.utilcode.util.ToastUtils and call showShort at each site, with the same message strings and the same surrounding logic.

I'm not adding a local wrapper, because every caller would still need touching. The same mechanical swap has to happen in many other classes: UploadHelper, BaseObserver, LoginHelper, the player views, and more. The blankj dependency also needs to be on the module's build path. One edge case is null messages: BaseObserver passes e.getMessage(), which can be null, so I still need to check how showShort handles null. A quick check is that each touched screen still shows its short toast with the same text.